The check-in flow is being built out: it needs the hotel's check-in types, a step sequence that leaves out payment when the hotel has no payment provider, and a way to check guests in at the PMS. Its code keeps needing to take a list's first element and to turn one list into another. CollectionUtils only offers a null-tolerant first-element lookup today, so each caller would write these small loops inline. Shared helpers are wanted for both.

Today CollectionUtils has only firstOrNull, which returns null for a null or empty list. That fits optional lookups. For the check-in flow, though, there are places where an empty list means something is wrong: persons in CheckInFlowData, check-in types from the hotel settings, or the steps from CheckInStepFactory may well be such places. There I would rather fail at once than pass a null along. So I am adding first, which just calls get(0). Called on an empty list it throws IndexOutOfBoundsException, and on null it throws NullPointerException, and that is intended. I am keeping firstOrNull as it is.

I also need map for changing one list into another, for example persons into whatever the PMS call or the UI needs. The project already uses RxJava 1, so I can take rx.functions.Func1 as the mapper and avoid defining a new interface. map keeps the input order, always returns a fresh ArrayList, and throws on a null list, the same as first does. Tests should check that first and firstOrNull differ on an empty list, and that map keeps order and size and does not change the source list.